In TaskRunner.run, two local variables have names that say nothing about what they hold. The DataManager instance used to walk the stored tasks is called `cl`, and the AutoEventLogger singleton passed to the SafeCall checks is called `obj`. Both blocks are already dense with reflection and guarded calls, so the vague names make them harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the `kind` 0 branch, `cl` holds `DataManager.getInstance()`. It is read twice, once to iterate `tasks.keySet()` and once to fetch each `RemoteDataLoader` by its String key. In the other branch, `obj` holds `AutoEventLogger.INSTANCE`. It is passed to `SafeCall.isCrashing` before the app settings are fetched and to `SafeCall.handleThrowable` in the catch. Neither name tells the reader what the object is, and `obj` is especially poor because it is the very object SafeCall uses to track crashes. I'm renaming them to `dataManager` and `autoLogger`. These names follow the types, and neither appears to clash with any other local in those blocks.

This is a pure rename inside one method. Both variables are locals, so no other file can refer to them, and every use has to be updated together. The `autoLogger` reference matters most here: `isCrashing` and `handleThrowable` must still receive the same instance, and they do, because the `final` local still points at `AutoEventLogger.INSTANCE`. I am deliberately leaving alone the behaviour the comments describe, including the String cast on keys and the single catch that ends the loop early. Changing that would be a separate behavioural change. No new test is needed beyond confirming that the class compiles and that the existing tests of both branches still pass.